The daily unique-visitor tracking code in several screens reads a stored "last reported" timestamp into locals with vague, inconsistent names such as string, s, pageCount and dateFormat. That makes the once-per-day uv logic harder to read and review. The variable should say what it holds, and every screen should use the same name.

In RewardVerifyFragment the uv check reads a per-user, per-key value from SharedPrefUtils.getStringNotClear with a default of "10000". It parses the value with Long.parseLong and reports uv only when DateUtils.isToday is false. The local holding that value is called string, which says nothing about its meaning: it is the millisecond time of the last uv report. The sibling screens do the same thing under the names string, pageCount, dateFormat and s. The name dateFormat is misleading, because the value is epoch millis and not a formatted date.

I'm renaming the local to lastTime here and in the other screens. In the Kotlin fragment I'm also renaming the key variable from tString to key. Behaviour stays as it is: same key, same default, same parse and same isToday branch, so a non-numeric stored value still makes the parse throw. Pulling the pattern into a shared helper would remove the duplication, but it is a larger change. No new test is needed beyond confirming the code still compiles and uv fires as before.